Every UI test class clears the shared app state by hand in its setup, and each one does it a bit differently. Some clear only the two item lists, some also rebuild the config, and some also reset the paused and initialized flags. State can therefore leak between tests. All test classes should start from the same clean state, defined in one place.

In this test, the setup for TabsMainTest clears AppState.pendingItems and AppState.loadedItems and then calls updateAllData on a new DailyRecordStore. It does not rebuild the Config, and it does not touch AppState.isPaused or AppState.isInitialized, although other test classes do some of this. Whether a test sees leftover flags or config therefore depends on which class ran earlier. The sibling test classes are being moved onto one shared reset helper in a shared test-support class. I will do the same here and call CoreTestSupport.reset() instead of the two clear calls. That leaves the AppState import unused here, so it goes.

I keep the DailyRecordStore refresh after the reset because it is specific to this test and depends on the cleared state. The helper's exact contents still need a check to confirm it clears both lists, resets the flags, and rebuilds Config. If it does, this class now also gets a fresh Config before each test, which should be harmless. The existing tests here should pass unchanged and should not depend on the order they run in.